When the VTO setting collector fills in a missing SKU GUID, it asks a class in the login-logging area to find the product's default item GUID. A SKU database lookup does not belong in a logging class, and it ties this collector to unrelated login code. The lookup should live with the rest of the SKU database code, and the collector should use it there. Results must not change: the product's first stored item supplies the GUID, and a product with no items leaves the setting as it is.

In each branch of VtoSettingCollector where `fillIds` is set and the setting has no `skuGuid`, the collector calls `LoginLogger.findSkuGuid` with the original setting's `productGuid`. It applies the result only when `TextUtils.isEmpty` says the result is not empty. The lookup is about SKU items, not login, so I am giving `SkuDbHelper` a static helper. The helper queries the SKU's items with `SkuDao.querySkuItems` and returns the first item's `itemGuid`, or "" when the SKU has no items. All three call sites then use that helper.

I keep the empty-string convention because every caller already guards on `TextUtils.isEmpty`. A product with no items should therefore still leave `skuGuid` untouched. I am not changing the first branch's read of `productGuid` from the original setting, which its comment calls out. What `LoginLogger.findSkuGuid` does internally, and whether anything else still calls it, needs a look before I decide whether it can go. I only assume it returns the first item's GUID, and that assumption should be confirmed. In the ring branch the local `fingerCount` is assigned from `RingEffectBuilder.FINGER_COUNT` but never used, so I drop it along with the now-unused `LoginLogger` import.

A test should pin down three cases. A product with several stored items gives the first item's GUID as `skuGuid`. A product with no items leaves `skuGuid` empty. In the branches guarded by the emptiness check, a setting that already has a `skuGuid` keeps it.